The base activity has several small reliability problems. Calling checkNotificationPermission with request set to false reports denial but then carries on checking and may still prompt or report again. The daily active log compares only the day of the month, so a gap of exactly one month is missed. Re-initializing the ad controllers leaves the old ones running and subscribed to events, and new ones do not start while the screen is resumed. Rapid repeated taps on an instant action can launch it several times. Each should happen once and only once.

In checkNotificationPermission, when request is false the code calls callback.onDenied() but does not leave the function. It falls through into the SDK-level branch, where it checks POST_NOTIFICATIONS and may report granted or ask for permission, so the caller can get two callbacks or an unwanted prompt. The fix is an early return right after onDenied(). I keep the existing behaviour of reporting denial when no request is wanted.

The daily active logging reads Calendar.DATE for now and for the stored LAST_DAILY_LOGGING time and compares them. DATE is the day of the month, so the last log on the 5th of one month and the next launch on the 5th of a later month look the same, and no DAILY_ACTIVE_LOG is sent. I want a value that names one calendar day. YEAR * 1000 + DAY_OF_YEAR works because DAY_OF_YEAR never reaches 1000, so the two never collide. It is cheaper than comparing two fields separately and keeps the single inequality check. The stored value of 0 still maps to a 1970 day, so a first run logs as before. The comment has to say the calendar day now, not the day of month.

initializeAdControllers replaces adController and rectAdController with fresh BannerAdController and RectAdManager objects. If it runs a second time, the old instances are dropped without being stopped. Their handlers can still hold posted runnables, and if they registered with EventBus they stay subscribed, get events and keep the activity alive. Before creating new ones I stop each old controller, clear its handler with removeCallbacksAndMessages(null), and unregister it from EventBus only if isRegistered says so, because unregistering an object that is not registered logs a warning. The second gap is that new controllers created while the activity is already resumed never start, since the start call probably happens only in the resume path. So at the end I call startAds() when isResume is true. I should check that startAds handles both controllers and is fine to call twice in a row.

The three instant-action entry points each call launchWithMemo, and the work runs only when the memo fetch finishes. Taps made during that wait each queue another launch, so the same interstitial or navigation can fire several times. I add a HashSet of pending action names: if add returns false the action is already pending and I return. The entry is removed at the start of the launchWithMemo lambda, so a later tap after it runs works normally. I key on the action string and not a single boolean so that different actions do not block each other. This assumes launchWithMemo always calls its lambda in the end. If some path skips it, the action stays blocked for the life of the activity, so I need to check that. Callbacks are on the main thread, so a plain HashSet is enough.

Nothing outside this class needs to change for these fixes, as far as I can tell, though the controllers' stop() and handler should be checked to behave on an instance that never started.

Tests should cover these cases. With request false, onDenied is called exactly once and nothing else follows. Dates a month apart on the same day-of-month, and the same date in different years, both send the daily log. The same calendar day does not. Calling initializeAdControllers twice leaves the old controllers unregistered and with no pending handler messages, and starts the new ones when resumed. Two quick calls with the same action run it once, and a later call runs it again.